The detail-screen tests are fragile in the same way the rest of the suite is. They reach list rows through the activity's adapter, not through the list the user actually sees. The screenshot viewer test never checks that the preview is really put into a window, or that it is taken back out when closed. The "no exposure report" check just sleeps a fixed time and then looks at the log. I want these tests to exercise what is on screen and to wait until the app has gone quiet. A pass should then mean the behaviour really holds.

DetailTest gets its first row today by taking `main.adapter` and handing it to `AppRun.row`. That builds a view holder from the adapter directly, so the click never goes through the RecyclerView that MainActivity actually shows. The other test classes are moving to `AppRun.row(main.recyclerView, …)` and `AppRun.rows(main.recyclerView)`. This file should follow, and the `AdInfoAdapter` import and local variable go away. I want the click to hit a row the RecyclerView has laid out, because that is what the user taps.

The viewer part builds an ImageActivity and pulls out `previewView` as a `DialogHost`. It checks the index text, taps the image to advance, and taps child 2 to close. It then asserts the host has no children and the activity is finishing. None of this shows that the host was ever attached as a window, or that closing detaches it. A host could clear its children and still leak a window. Robolectric's `ShadowWindowManagerImpl` keeps a list of added views. I can extract it with `Shadow.extract` from the activity's window service, which is why I need the `Context` import. Then I assert `host` is in `getViews()` before interacting and gone after the close tap. That pins the attach/detach pair without touching DialogHost itself.

The last test checks that a detail page with missing fields sends no exposure report. Right now it calls `AppRun.waitFor(() -> false, 500)` as a bare sleep and then scans `run.server.log()` for "REPORT". A fixed sleep is too short on a slow machine and wastes time on a fast one. The other tests now wait on `AppRun.settled` and count with `run.logged(prefix)`. So here I assert that `waitFor(AppRun::settled, 5000)` returns true, then `assertEquals(0, run.logged("REPORT"))`. Asserting the wait result matters: if the app never settles, the test fails loudly rather than checking the log too early.

I still need to check that `settled` really covers the background requests DetailActivity makes, not just the main looper. If it doesn't, a late report could still slip past this negative check.